The waiting-screens test checks that a player can leave a tutorial room from the menu, but it never checks what happens when the tutorial ends on its own. A player who joins a room while the console is playing the tutorial should be taken to song selection once the tutorial finishes. This path needs test coverage so that it cannot quietly break.

Today WaitingScreensTest joins the ad room and leaves it from the controller menu. It then joins the tutorial room, sees the waiting-for-tutorial screen, goes back to the songs through the menu, and confirms room 6002. After that another phone takes control. Nothing drives the console's tutorial state to off while the player is waiting, so the transition from MSVWaitingForTutorialFragment to SongSelectionFragment at the tutorial's end is not exercised. I am extending the same test rather than writing a new one, because it already has the tutorial room and the RoomSteps helpers. From SongSelectionFragment, I leave through actionbar_menu, leave_danceroom and the confirm button, and wait for MSVHomeFragment. Then I join the tutorial room again by number and wait for the waiting screen. Finally I flip the room with setPlayingTutorial(tutorialRoom, false) and wait for SongSelectionFragment.

The test has to pin down that the home screen really comes back after leaving. A rejoin should land on the waiting screen, not somewhere stale. Clearing the tutorial flag alone should then reach song selection, with no menu action. The class Javadoc needs updating to describe the new step. The flow that follows, where Alex's phone takes control, keeps going from SongSelectionFragment as before.